The voice envelope keeps a public flag named `released` that is set when the attack stage reaches full level and cleared when a new note starts. Its name suggests the note-release stage, which the envelope also has (release rate, release curve, note end frame), so readers misread the attack/decay logic. The comments on `process` are also wrong: they say the levels are passed to a processor, when the buffer is actually returned to the pool. I want the flag and these comments to describe what the code really does, with envelope behaviour unchanged.

Today the envelope update raises the level by `attackRate * length` while it is below 1 and `released` is false. It sets `released` to true when the level reaches 1, or at once when the attack input reads 0. After that, a true `released` leads into the decay-toward-sustain branch, where a gate input of 0 snaps to `sustainLevel`. In the three per-frame loops, once `index >= markDistance`, both `sustainReached` and `released` go back to false, so each new note starts its attack again. The flag therefore means "attack has finished". It has nothing to do with note release, which is a separate idea tied to `releaseRate`, `releaseCurve` and `noteEndFrame`.

The cause is only naming, but it is a trap. Anyone adding or fixing release handling would reasonably test `released` and get attack-completion semantics. Even the existing comment has to explain that "released is set here once attack has finished". I will rename the field to say what it tracks and rewrite that comment to match. I could keep the name and add more comments, but then the misleading identifier stays at every use site. I could also replace the booleans with a stage enum, but that reshapes the logic and is riskier than this task needs. A plain rename changes no behaviour.

The `process` javadoc and its inline comment describe passing levels to a processor. The code actually calls `time.encoding.buffers.releaseFloats(levels, 20)` and nulls `levels`, so it gives the buffer back to the pool and the next update takes a new one. I will reword both comments to say that and leave the logic as it is.

The field is public, so I still need to search the project for any outside reads or writes of `released` and update them. I expect there are none, but I have to check. Every use inside the class has to change together: the attack guard, both places that set it, the decay gate, and the three reset sites. A test should pin down that behaviour is identical. A zero attack input jumps straight to level 1 and moves on to decay. A nonzero attack ramps up, clamps at 1, then decays toward sustain. Passing a note mark clears the flag, so the next note attacks again.